In the normal red-packet send screen, the local that holds the red-packet count text, read from `mRedpacketCount`, is named `redpacketCostString`. That reads as if it held a cost or amount, not how many packets. It is easy to mix up with the per-packet gold amount when reading the validation and total-cents logic. The variable should be named for what it holds, with no change in behaviour.

The send handler reads two fields. `singleCount` comes from `mSingleGoldCount` and is the per-packet amount. `redpacketCostString` comes from `mRedpacketCount` and is the number of packets. The second is checked for emptiness and for a parsed value of zero, which triggers the "红包个数或者金额不能为0" toast. Later it is parsed again into `redpacketCount` and multiplied by `singleTotalCent` to get `totalCents`. Because of the "Cost" name, the line that parses the count into `redpacketCount` looks like it parses a cost. I rename the local to `redpacketCountString`, in keeping with the field it is read from and the `redpacketCount` int that is derived from it.

This is a pure rename inside one method, so every use of the name must change together or it will not compile. That means the empty check, the zero check and the later `Integer.parseInt`. Parsing, the toasts, the rounding and the multiplication all stay the same. The same cleanup is being done in other fragments, such as renaming `messageType` to `nightType` in the night-mode receivers. No new test is needed. Existing checks on empty and zero count, and on total cents, should pass unchanged.